The gallery only learns about new, changed or deleted photos when a screen is open and reloads. Nothing keeps watching the MediaStore once the app's launch screen has done its work. The app should start that watching at launch and keep it running after the launch screen goes away, so that the gallery stays current.

Today the onCreate of IntentPickerActivity logs a splash message. It then branches on AppConfig.isFirstRun() to the one-time permission prompt, and that path does not call handleIntent. A MediaScanService class already exists in the util package. Its contract needs a check, but it is probably sticky and registers a MediaStore observer. Nothing launches it from this entry point. I want it started on every launch, so the call has to come before the first-run branch. If it sat inside either arm, one path would skip it. I'll use a plain startService on the activity context instead of binding. A binding would tie the service to this screen's lifetime and end when the splash finishes.

Some edge cases still need a look. The service must not crash before storage permission is granted, because on the first run we start it before asking. Repeated launches only deliver onStartCommand again and do not create a second instance. The service also has to be declared in the manifest. A Robolectric test should check that launching the activity leaves a started-service intent for MediaScanService on both the first-run path and later launches.